Playing an album selection in the popular discovery screen no longer works with the track repository. Its delete-by-id operation now takes the caller's continuation directly. Choosing an album should still remove that album's first track and wait for the removal to finish before moving on.

In playAlbumSelection, when the source is an album list, I find the album whose albumId matches. If it has a first entry in tracksIds, I call repository.deleteById(trackId = nextTrack) as an ordinary suspend call. The repository behind it probably now exposes deleteById in Java-style form, taking the continuation as an explicit argument and either suspending or returning at once. The named Kotlin suspend call no longer fits that.

I bridge it with suspendCoroutineUninterceptedOrReturn<Unit>, passing nextTrack and the continuation straight through. The dispatcher code uses the same approach for clearAlbumCache and clearConcertCache. I prefer this over suspendCoroutine because that form cannot carry an immediate return value or the suspended marker back through. If the storage completes synchronously, its result goes straight back to the caller. If it suspends, it resumes the continuation itself. Because the type is Unit, I still need to check what the storage actually returns. A test should cover a null selection, an album with no tracks (no delete), and both synchronous and suspending deletion.